Interstitial ad events reach the wrong callbacks. A click is reported as an impression, closing the ad is reported as a click, and the ad starting is reported as a dismissal. Each adapter event should report its matching lifecycle event so that publishers' tracking and close handling behave correctly.

In InterstitialAdListenerAdapter, three adapter callbacks forward to the wrong notifier on callback. onAdClicked calls notifyAdImpression, then still tells the listener onAdClicked. onAdClosed calls notifyAdClicked. onAdStarted calls notifyAdDismissed. The notifiers are simply mixed up. The fix is to pair them by meaning: clicked goes to notifyAdClicked, closed to notifyAdDismissed, and started to notifyAdImpression. The direct listener.onAdClicked call in onAdClicked stays as it is. Fixing only this adapter is not enough. In InterstitialAdManagerBase, notifyAdImpression fires onAdLoaded and notifyAdClicked fires onAdStarted. Those need to become onAdStarted and onAdClicked, and loading should report onAdLoaded rather than onAdCompleted. AdEventAdapter needs an onAdClicked hook for that. The rewarded path has the same kind of swap, so it gets the same treatment.

A test should drive each adapter callback and check that exactly one matching event reaches the listener. It should also check that a callback registered after LOADED is replayed as loaded, not completed.